Many overriding methods carry a trailing comment after @Override that names the interface or superclass. In SegmentIterator it reads "unnamed.ChunkIterator", which is unclear and misleading. These comments should go everywhere, leaving plain @Override annotations, so readers aren't distracted by stale or confusing labels.

In SegmentIterator, getEndUs, getStartUs and next are each marked @Override with a comment naming "unnamed.ChunkIterator". The class declares that it implements ChunkIterator, and the qualifier "unnamed" is unclear. The same pattern runs through the Runnable, listener, Comparator, SeekMap and Player.Listener implementations. The annotation already makes the compiler check that each method overrides something, and the implements or extends clause names the type, so the comment adds nothing. It can also drift, and here it already reads oddly.

I could correct each comment to the right qualified name, but that keeps redundant text that would need upkeep, so I'm removing them all and keeping the annotations. Method bodies, signatures and the final modifiers stay as they are, so behaviour is unchanged. The work is to apply this uniformly across every affected file. Verification is just a clean compile with existing tests untouched, plus a search confirming no "@Override //" comments remain.